When an image is converted in several horizontal blocks, the bit-packed indexed converter scrambles pixels at block seams. Any partly filled output byte left at the end of a row is held over and then merged into the next row of the same call, or into row 0 of the next call, rather than into the same row where it belongs. For sub-byte pixel formats, converting in blocks should give exactly the same output as converting the whole row in one pass.

Right now one byte field, `bitBuffer`, collects the remapped bits for all rows. Inside the row loop, each source byte is looked up and shifted, then ORed into `bitBuffer`, which is written to `dest` once it fills up. When a row finishes with `bitPos > 0` and `isLastBlock` is false, the partial byte is left in `bitBuffer` so the next call can finish it. The flaw is that the next loop iteration for row y+1 starts by ORing its own bits into that same buffer. Row y's leftover bits therefore get mixed into row y+1's first byte. On the following call, row 0 then starts with whatever the last row left behind.

The fix is to keep the carried byte per row, in a `rowBits` array with one slot per row index. Each row loads its saved byte into `bitBuffer` before the inner loop and stores the result back after it, then clears `bitBuffer`. I could have reset `bitBuffer` to zero at the start of each row, but that throws away the carry the comment says is intended. Bits from one block's row end have to reach the same row in the next block. When `isLastBlock` is true, the trailing byte is written and `bitBuffer` becomes 0, so the stored value is 0 and a later conversion starts clean. The array is created lazily and grown with `Arrays.copyOf` when a call has a larger `height`, which keeps slots that are already filled. I assume that row y in successive calls always means the same image row. Probably worth checking how callers split the image.

A test should convert a sub-byte format image where the block width ends mid-byte. It should do this in two or more horizontal blocks with several rows, then compare against a single-pass conversion and check every row's seam byte.